The recent-files list test only checks auto-open when the newest entry is a comic archive. It opens the .log entry by tapping its row, so nothing checks that "go directly to the viewer" picks the text viewer when the newest recent book is a text file. It also does not check that it opens only once. I want the test to cover that case. The same test should still check the type icons, and it should check the progress text for both a text row and a comic row, so that a regression in either shows up.

The test seeds five recent rows with dates counting down from 2026/12/09 by index. With the current order, b.cbr is newest and f.log is oldest. After the text intent, `list(null)` is expected to auto-start `ComicViewActivity` for b.cbr. The test then checks the icon of each row and the "25.0%" progress on the last row (f.log). It clicks that row to start `TXTBookActivity`, and confirms that a fresh `list(null)` starts nothing. So the auto-open path is only ever tested with a comic as the target. Text files reach the text viewer only through a tap.

I'll move f.log to the front of the names so the loop gives it the newest date, and reorder the expected icons to match (ic_file_txt first, then cbr, cbz, rar, zip). The auto-open check then becomes `TXTBookActivity` with file_name "f.log". The "opens only once" check moves right after it, so it follows the auto-open rather than a manual click. The tap is no longer needed, because the auto-open already proves the text viewer launch.

The progress checks shift too: "25.0%" is now on child 0. I'll also check that the b.cbr row at child 1 shows "2 / 4" from the same "1"/"4" row data. That pins the comic-style progress format beside the text percentage. One trade-off: this test no longer checks that a comic is auto-opened into `ComicViewActivity`. I should check whether another test covers that, and probably keep one if none does.

The listview checks still use the first auto-opening activity `a`, not the second `list(null)`. The pdf case that opens nothing stays as it is. No production code should need to change for this.